Filter presets and the shared default image can each be reached in more than one way. Filters come from either an instance getter or a static loader. The bitmap has a second alias in a general utility object next to the holder that owns it. The image editor's surface setup should use the same single source for both as the camera screen, selection listener and tests, so they cannot drift apart.

When the surface is created, the initializer decodes the default bitmap into ActivityUtils.defaultBitmap if it is null. That property only delegates to ImageHolder::bitmap, so it is a second name for the same state. Next it checks ImageActivity.filterIndex against the size of FilterRepository.instance.getFilters() and copies the indexed entry into polarFilterInfo. It then posts FilterApplyRunnable, which looks the same index up again. The camera screen, FilterItemSelectedListener and the tests use FilterRepository.loadFilters() for this instead. Two entry points make it easy for code to index different lists.

I'm going to read and write ImageHolder.bitmap directly and drop the alias from ActivityUtils, along with its Bitmap import. Every filter lookup will go through FiltersDataHelper.getFilterList(). The bounds check and the copy stay in this file, and both must use that same list. If they don't, the index FilterApplyRunnable uses could run past the end. Every caller has to move at once: the runnable, the selection listener, CameraActivity and both tests. The DensityUtils and purchase-prefs renames land with them. The tests should check that the preset config applied matches getFilterList() at the chosen index, and that filterIndex is updated.